Today the app's global crash handler only prints the stack trace of an uncaught exception and then returns. The crash never reaches whatever handler was installed earlier, and the app can be left stuck in a broken state. Uncaught exceptions should still be logged. After that they should go on to the earlier handler, or the process should end if there was none.

Right now installCrashHandler calls Thread.setDefaultUncaughtExceptionHandler(this) without remembering what was there before. Then uncaughtException prints the throwable inside a try/catch and simply returns. The Javadoc even says the earlier handler is not called. The result is that the platform's default handler, and any crash reporter that registered before us, never sees the crash. The crashed thread dies, but the process carries on. If that thread is the main thread, the app probably just freezes and no crash dialog or report ever appears.

I'll keep the printing as it is and store the current default handler in a field just before replacing it. After printing, I pass the thread and throwable on to that stored handler. If none was set, I kill our own process with android.os.Process.killProcess(myPid()) so we never hang. I'll update the Javadoc to match. A test should check that the earlier handler gets the same thread and throwable, and that when there was no earlier handler the process still ends instead of continuing.